The participants list still uses the old intent helper to open a participant's username when the description text is tapped. The intent helpers now live in a consolidated helper, so this adapter should use it. The tap should still open the current participant's username.

In ParticipantAdapter, bind sets a click listener on binding.descriptionText every time. It replaces whatever listener a recycled holder had, and it starts an activity built by IntentHelper.viewIntent from participant.getUsername(). Elsewhere the helpers are being gathered under AppIntents; FollowingAdapter, for instance, now loads avatars through it. So this call site has to move too, or it will point at a helper that is going away. The matching entry point is AppIntents.browseUrlIntent, which takes the same username string. I'll swap the import and the call and leave the rest of bind alone, including the spacer visibility logic and resetting the listener on each bind.

Before relying on it, I still need to check whether browseUrlIntent treats a bare username the same way viewIntent did, since a username probably isn't a full URL. A test should bind a recycled holder to a new participant, tap the description, and confirm the fired intent carries that participant's username, not the old one.